The alpha values in the unlock ball view have misleading names. The one called "outer" actually sets the smaller ring around the icon, and the one called "inner" sets the larger ring. The same backwards wording appears in the comments, including the animation comment in the locker top view. Anyone tuning the fade has to work out the swap by hand. The names and comments should say which ring each value controls, and the drawing and the `setAlphas` argument order must not change.

Today `setAlphas(ao, io)` stores its first argument in `outerAlpha` and its second in `innerAlpha`. In `onDraw`, `outerAlpha` goes to the circle of radius `w * 0.8f / 2 - 4`, and `innerAlpha` goes to the circle of radius `w / 2 - 4`. So "outer" drives the smaller ring and "inner" drives the larger one. The comment's example at w = 100 (radius 36 and radius 46) makes the swap plain. The locker top view's animation comment repeats the wrong wording: it calls 178 the outer alpha, yet that value reaches the smaller ring. The cause is only naming; the pixels are fine.

The code suggests a second fix: keep the field names and swap which circle each one is applied to. That would change the visible animation, because callers pass the smaller ring's alpha first. Instead I rename the fields to say which ring they control and rename the parameters to `inner` and `outer`. The argument order stays the same, so callers need no change. I also reword the draw comment and the locker top view comment so they match.

The paint is reset to 255 after drawing, and that stays. A test should pin down that `setAlphas(a, b)` draws the smaller ring with alpha a and the larger ring with alpha b. It should also check that the paint returns to full opacity so the next icon draw is opaque.